The pedometer fragment and the local push service hold several short-lived local variables that are used once on the next line. This clutter makes simple calls harder to read. Inline these single-use values, with no change in behaviour.

In onPause of the pedometer fragment, a PedometerManager local is taken from sharedInstance() only to call saveData() on the next line. Later, an int day is computed from man.getDateIndex(date) just to pass to mViewPager.setCurrentItem. Neither value is used again. StepCounterLocalPushService has the same pattern: a manager local in sendPush, a Uri local before intent.setData, and a currentTime string in getDayInterval. I want to fold each into its single call site. Evaluation order stays the same because each expression is still evaluated once and at the same point.

I keep the man variable in the date-loading block because it is used more than once there, for getCurrentDateIndex and getDateIndex. Inlining it would mean calling sharedInstance() repeatedly for no gain. The explanatory comments stay where they are. The existing tests should pass untouched. If anything is worth pinning down, it is that pausing still saves data and that the pager still opens on the date index for the stored date.